The activities and adapters cast almost every findViewById result to the view type being assigned, for example (Toolbar), (ViewPager), (RecyclerTabLayout), (FastScrollRecyclerView), (ImageView) and (TextView). These casts are noise. The IDE and lint report them as redundant, and they clutter setup code that is already long. I want the explicit casts gone across the app, with the lookups relying on the generic return type instead, so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same: the same views are found and wired up in the same order.

In this activity, onCreate casts the Toolbar, the ViewPager stored in the viewPager field, and the RecyclerTabLayout returned by findViewById. The pager page setup casts layout.findViewById(R.id.recycler) to FastScrollRecyclerView. The inner ViewHolder casts the image, text and idStore lookups on itemView. Newer SDKs declare findViewById as a generic method returning T extends View, so every one of these casts is redundant, which is why the warnings appear. The same pattern runs through MainActivity, MainActivity_3, SecondActivity and RecyclerViewAdapter_2, and I plan to clean them up together.

The fix is simply to delete the casts and let Java infer T from the assignment target. Calls on a View, such as itemView.findViewById, are also generic, so the ViewHolder lookups and the page's layout lookup infer the same way. The cast is only needed where the result is used without a typed target, such as a call chained straight off the lookup. None of the sites here do that, since each assigns to a typed field or local first. Semantics do not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. In SecondActivity I also want isViewFromObject to compare view == object directly, because the LinearLayout cast there only added a needless dependency on the root type of viewpager_item.

This depends on compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is 26 or higher before relying on it. No test logic changes. A build with no new warnings, plus launching each activity and scrolling a pager and list, should confirm the views still bind correctly.